The compose lambda and its sibling classes still declare the app's own scope wrapper (TaskScope) and unit wrapper (UnitValue) in places where the real kotlinx.coroutines and kotlin types are passed. This keeps the sources from compiling cleanly against the coroutine library, and it hides which scope actually flows into the UI handlers. These declarations should use the real library types.

Today ComposeSwitchFunction stores a TaskScope in capture0 for variant 2. Case 2 of its body casts `first` back to TaskScope, and the local `unit` is typed as UnitValue even though it holds UnitValue.INSTANCE. The constructors elsewhere, such as RulesContentLambda and EditorPanelContent, are moving to CoroutineScope. If this constructor keeps TaskScope, a caller that passes a real CoroutineScope either fails to compile or needs an extra cast. I am changing the constructor parameter and the case 2 cast to kotlinx.coroutines.CoroutineScope, and adding the import. I am declaring `unit` as kotlin.Unit, fully qualified, and keeping UnitValue.INSTANCE as the value it holds. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check that.

I am not replacing every TaskScope in the project at once. The suspend steps, such as UsbReadLoop and ExportSessionStep, still cast to TaskScope in `invoke`, and they need separate handling. The parameter name `taskScope` stays as it is, and the capture order for variant 2 does not change. A test should build variant 2 with a real CoroutineScope and invoke it, confirming that the case 2 cast succeeds and that the handler launches on that scope.